The park layer's setup code carries leftovers that no longer do anything. In the unlock handling for the speed, shop, setting and parkingPlus buttons, each branch records the button's position into a local vector that is never read. The settings-button wiring also declares a local `m_addDiamondBox` that hides a member of the same name. These cause unused-variable and shadowing warnings and make the code harder to read. The layer should be free of them while the button unlock animations and the diamond box's shop-opening click behave exactly as before.

When `stageMeta.openfun` contains "speed", "shop", "setting" or "parkingPlus", each branch builds a `Vector2` from the matching button's `getX()`/`getY()` (`speedBtnPos`, `shopBtnPos`, `settingBtnPos`, `plusBtnPos`) and then never uses it. After that it sets z-order 99, sets the scale to 0 and runs the scale-up tween sequence. Deleting the four vectors does not change what any branch does. Building a vector has no side effects, and the tween calls and the guide_speed_start dispatch stay exactly as they are. The same kind of cleanup applies to dead locals elsewhere, such as `deltaS`, `linkid` and `count`.

The `m_addDiamondBox` case is different because that local is actually used. It is fetched with `m_disbox.getChild("m_addDiamondBox")` and then given the click listener that opens `ShopDialog`. Its `m_` prefix, and the fact that the click-listener code that follows can compile without it, tell me a member named `m_addDiamondBox` exists and the local hides it. If I drop the local declaration, the listener attaches to the member instead. I still need to check that the member is assigned to the same child before this code runs, probably during the layer's child binding. Otherwise the listener would land on a null reference or on a different object. I choose to rely on the member rather than rename the local, because the rename would keep two handles to one button.

There is no new logic to test. What a check should confirm is that the project builds without these warnings, that each unlock branch still plays its scale-in animation, and that tapping the diamond box still adds a `ShopDialog` to the scene. The last point matters most, because the listener now depends on the member being initialized.